The clearcut logging code refers to the GMS Counters alias type by its flattened binary name, Counters$Alias, both in the import and in the implements clause. Java source can't name a nested type that way. The alias adapter and its sibling alias classes should use the proper nested form, so the logging package compiles against the real clearcut library.

GmsAliasAdapter wraps a WearTimerAlias and implements Counters$Alias, which it imports from com.google.android.gms.clearcut. In source, Alias is a nested type inside Counters. The dollar-sign spelling is how the class file is named, not something javac resolves as a type reference. The fix is to import Counters itself and implement Counters.Alias. Importing the nested type directly would also compile, but qualifying through Counters keeps it consistent with how the other logging files refer to ClippedBucketAlias and BucketAlias. Equality and hashing still delegate to the wrapped alias, so behaviour is unchanged.

The same spelling appears across the defs package (ExponentialAlias, CombinedAlias, TimerCounter and its alias constants) and in ClearcutLoggingEndpoint. All of them move together. Those files also call checkArgument and checkNotNull through BinderProvider$Initializer, and those calls switch to Guava Preconditions, which this adapter already imports. The real test is a clean compile. A small unit test could also pin down that two adapters over equal WearTimerAlias values are equal and hash alike.